The Java screens in the join-pool navigator can only draw a coloured one-line label through JoinPoolNavigator. They also need to show a slot's label in a given text style and show a loading state while a screen's content arrives, reusing the shared Compose label helpers rather than building their own.

Right now JoinPoolNavigator has one Compose bridge, Label. It calls the compiled LabelsKt.ColoredLabel directly and passes along the Composer, the changed mask and the defaults mask, because Java cannot call a @Composable the way Kotlin does. I am adding two composables to the label helpers. StyledText takes a nullable text, a style, a softWrap flag and an optional modifier, and falls back to "" and a plain Modifier when these are null. LoadingContent shows a CircularProgressIndicator in a Box that fills the screen. I will wrap each one the same way Label does, so Java callers never deal with LabelsKt, though they still pass the Composer and masks.

StyledText has default parameters, so its wrapper passes both changed and defaults. LoadingContent has no parameters, so its wrapper takes only the Composer and changed. The lowercase name showText breaks the pattern of the other wrappers. I am keeping it because probably the Java call sites already use that name, but that still needs a check. Tests should confirm that styled text renders, including when text and modifier are null, and that the loading indicator appears.